The album screens cannot be tested against real files yet. Tests write videos and photos into the camera-files folders, but the app looks for its folders under the phone's external storage, which points somewhere else. The album overview and local-photos tests need the app and the tests to share one storage.

Right now the CameraFiles setup resets some static fields, zeroes DownloadService.downloadingCount, deletes ROOT and recreates VIDEOS and PHOTOS. It never tells Robolectric where external storage is, so the app builds its folder paths from Robolectric's default directory. That default is probably a fresh temporary directory, which is not ROOT's parent. Because the app keeps those paths in statics, whatever the first test computes also sticks for every later test in the class. The files a test puts in VIDEOS or PHOTOS are therefore invisible to the album overview, which is exactly what the new album test checks.

I could try to clear those path statics between tests, but that means finding and resetting each one, and it breaks whenever a new one appears. It is simpler to point ShadowEnvironment's external storage at ROOT's parent, so every test in a class shares one phone storage and the cached paths stay valid. This has to happen before ROOT is deleted and the folders are recreated, and before any activity starts. I still need to check that the app's folder names under storage really resolve to VIDEOS and PHOTOS. The test should pin down that videos, lock videos and photos placed in those folders are counted and listed, and that finished downloads show up among the front videos.